A single tap on the game screen currently registers twice, once when the finger touches down and again when it lifts, so each tap acts double. A tap should count exactly once. Separately, volume and other non-back keys should work again while the game activity is open.

Right now onTouchEvent in GameView reads the event position for both ACTION_DOWN and ACTION_UP. Move and other actions leave x and y at (0, 0). Whatever consumes those coordinates below the switch therefore gets a real position twice per tap, and the tap is handled twice. The simplest fix is to keep the coordinates only on ACTION_DOWN and let ACTION_UP fall through with (0, 0), like move. I'm keeping the ACTION_UP case so the structure stays clear, and rewriting the comment to say why. The (0, 0) value is probably treated downstream as "no tap". That needs a check, since a real tap at the exact corner would look the same as "no tap", though the same is already true for move events.

In the activity, onKeyDown returns true for every key, which swallows volume keys. I want it to consume only back and pass everything else to super. A test should show that one down/up pair produces one tap action.